The parameter of DataFormatUtils.getIntervalTime is named TimeStamp, in capitals like a class name, which breaks Java naming conventions and reads oddly next to the other locals. The year branch also sets up a temporary that the other branches do without. Please tidy this so the method reads consistently, without changing what it returns.

getIntervalTime takes a Long it calls TimeStamp. It returns null if that is later than the current time, and otherwise takes the difference and picks a unit by threshold, with 30-day months and 365-day years. Every branch except the last builds its string inline, like (interval / 2592000000L) + "月前". The year branch alone stores the division in a local Long year first. Nothing here is a bug. It is just the capitalised parameter and one inconsistent branch.

I'll rename the parameter to camelCase timeStamp and update its two uses, the future check and the subtraction. Parameter names aren't part of the call signature, so callers probably need no change, though a quick search for anything that relies on the name does no harm. Then I'll fold the year division inline to match the month branch. Renaming is less churn than restructuring the whole method. Behaviour stays identical, and that includes a null argument still throwing on unboxing. A test could pin a few outputs, such as exactly 60000 ms giving "60秒前", a future timestamp giving null, and a span over a year giving the right "年前" count.